The theme and search actions write view-model state through a `StateCell` type, using a `compareAndSet` call with `null` as the expected value. Readers cannot tell whether these writes always happen or depend on the current value. Other view models have the same problem with their own wrapper types.

I want these state reads and writes expressed with the standard coroutines state-flow API, so that each write clearly replaces the value unconditionally. The behaviour must not change: the same query is stored, lists are reset the same way, commit happens afterwards, and search follows.

Right now the action reference casts `vm.stateStore.state` and `holder.state` to `StateCell`. It reads the current value with `getValue()`, for example to search `rows` for the first matching id, or to copy the current `FieldInput`. It then writes with `compareAndSet(null, FieldInput.copy(...))`. What `StateCell` is, and what an expected value of `null` means for it, is unclear. Read literally, it looks like a conditional write that only succeeds when the state is `null`. The intent, going by the comments, is that the raw query is always stored and the five result lists are always reset.

These holders are really mutable state flows, so I will cast to `MutableStateFlow`. Each `compareAndSet(null, x)` becomes `setValue(x)`, which states the unconditional replacement directly. I prefer this to keeping the wrapper and documenting its null semantics. The wrapper adds nothing, and a real compare-and-set with the read value would change behaviour under concurrent writes. The `getValue()` reads stay the same apart from the cast.

The ordering has to be preserved in several places:
- In the query path, the trimmed length still decides `z`, and the untrimmed `query` is what gets stored.
- `holder.commit()` still runs after the write.
- A search launches only when the trimmed length is at least 2, so " a " still starts nothing.
- In the second path, only the query field is replaced, then `holder2.commit()` runs, then `onQueryChanged(query2)`.
- The row lookup still leaves `obj` null and launches nothing when no id matches.

The same rewrite is needed in the other view models that use this pattern: the navigator's `uiState`, the detail flow, the live-tab editor state, and the person and carousel states. Other callers of these wrapper types still need a look.

Tests should check three things:
- After a query change, the state holds the copied `FieldInput` with the raw query, empty lists and the expected `z`.
- Commit is observed after the new value is in place.
- A two-character trimmed query starts exactly one search, and a one-character one starts none.